When an employer looks up an employee by phone number from the home "+" and the details screen opens, the found person's e-mail is shown correctly. But afterwards, the employer's own Edit Profile shows that employee's e-mail in place of their own. Looking someone up must not change the user's own profile data. The found person's e-mail should still appear on the details screen. The tests also need a way to register accounts with an e-mail and to stop at the screen the search opens, so this case can be covered.

The test helper `register` fills only name and phone on the registration form before pressing next. Every account it creates therefore has no e-mail. `addToTeam` runs the whole flow in one go: it taps the home "+", types the number on the search screen, submits, follows to the details screen, then goes on through add and terms. No test can stop at the details screen. `ChatTest` copies those search steps by hand for the same reason. The product bug sits elsewhere. The search screen stores the found user's e-mail under the "mail" preference, and the details activity reads it from there. The user's own e-mail probably lives under that same key, and Edit Profile probably reads it from there. So a search overwrites it. I plan to move the found person's e-mail to a separate key, "mail1", on both the writing and reading side. I will check that nothing else reads "mail" expecting the searched user.

In this helper, I give `register` an e-mail parameter and make it package-visible so tests can pass a form class, role and address. The public `registerEmployee` and `registerEmployer` keep their signatures and pass "" for the e-mail. I set the e-mail field with "" too, so existing callers behave as before. I move the search steps out of `addToTeam` into a package-level helper that returns the screen the search opens. `addToTeam` then calls it and carries on from the details screen. `ChatTest` can use the same helper instead of its own copy. I prefer this over adding more flags to `addToTeam`, because the search step is useful on its own.

The test should register an employee and an employer, each with a distinct e-mail. As the employer, it should search the employee's number and check that the details screen shows the employee's e-mail. It should then open Edit Profile from the drawer and check that the employer's own e-mail is still there.